When a tenant with custom colors is active, the "View page" action button on the blocking broadcast view is tinted wrongly or fails to resolve its color. The button should show the tenant's highlight color, and stay untinted when there is no tenant info or no colors.

In BlockingBroadcastsViewImpl, when the action button is set to "view page", I take the tenant colors from ITenantInformationService and pass it.highlightColor to ContextCompat.getColor as if it were a color resource id. The comment says so too. But highlightColor is probably already a resolved ARGB color int, not a resource id. Looking it up as a resource either throws a Resources.NotFoundException or, if the value happens to match an id, yields an unrelated color. So the tint is never the tenant's own color.

The fix is to build the tint with ColorStateList.valueOf(it.highlightColor) directly. I also update the comment so it no longer calls the value a resource id. I still need to confirm how tenantColors is filled in, so I know the field truly holds a color int. The null cases stay as they are: with no tenant info or no colors, the safe-call chain leaves backgroundTintList null. The dismiss branch is unaffected. A test should check that the button's backgroundTintList default color equals the tenant's highlightColor value, and that it is null when getTenantInfo() returns null or has no tenantColors.